Stored settings do not survive a save-and-reload. If a property value contains characters such as &, < or a quote, the generated XML is malformed and cannot be read back. Non-ASCII text may be garbled depending on the machine's default charset. Even plain values come back empty after parsing, and nested groups of properties lose their structure. Saving and then loading settings should return exactly what was stored: text values with any characters, and nested groups with their attributes and children, on any platform.

Serialization builds XML by string concatenation. In the root loop, simple values go straight between tags as "<" + key + ">" + value + "</" + key + ">". buildHeirarchicalXML does the same for child elements, and it writes "@"-prefixed keys as attributes inside double quotes. Nothing is escaped, so an ampersand or a less-than sign in a value produces a document the parser rejects, and a double quote in an attribute value ends the attribute early. Parsing turns the string into bytes with buf.getBytes(), which uses the platform default charset. The parser then decodes those bytes using the document's declared encoding, or its own default, so non-ASCII characters can be corrupted on some machines.

The read side has a separate problem. The loop over child nodes calls item.getNodeValue() for every non-text node. For an element node that is always null, so every property is stored as "". Nested elements are flattened to empty strings too, so nothing written by buildHeirarchicalXML can come back as a map.

For escaping I'll add one small static helper that handles the five predefined entities. Escaping the apostrophe and double quote as well means the same helper works for element text and for double-quoted attribute values. I use it in all three places that write values. It calls String.valueOf on its argument, so a null value still comes out as "null", as the current concatenation does. I'm not changing that. Keys are not escaped; they are element names, and escaping would not make an invalid name legal anyway.

For the charset, I'll parse the string as characters through an InputSource wrapping a StringReader, so no byte encoding is involved. That is simpler and more reliable than picking a fixed charset for getBytes, which would also have to match whatever encoding the text declares.

For reading values, an element counts as structured if it has attributes, more than one child node, or a first child that is not a text node. Structured elements go to parseHeirachicalProperties, which already exists. Anything else becomes getTextContent(), which gives the unescaped text, or "" for an empty element. Stored settings may carry namespace declarations on nested elements. A plain value element with only an xmlns attribute should stay a string, so I'll count attributes while skipping "xmlns" and "xmlns:" names. One edge case remains. A value held in a single CDATA child is not a TEXT_NODE, so it would be treated as structured. The writer never emits CDATA, so this probably only matters for hand-edited data. I still need to check that parseHeirachicalProperties maps attributes back to "@"-prefixed keys, which the round trip depends on, and that it behaves sensibly on mixed content.

Tests should round-trip values containing &, <, >, both quote characters and non-ASCII text, and expect exactly the same strings back. They should round-trip a nested map with an "@" attribute and child elements and get an equal map. An empty element should read back as "". An element carrying only a namespace declaration with text inside should read back as that text, not as a map.